SoraDao marks itself, its queries and its non-null results with annotations under short, unclear names, so readers and tooling cannot tell it is a DAO or what its contract is. It should use the standard, readable DAO, query and nullability annotations, like the other data and model classes.

Today SoraDao is marked with d.b0.b. Its two query methods carry d.b0.z with the SQL text, and k.c.a.d_2 on the return values and on the ids parameter. Nothing about those names says "DAO", "query" or "not null". I am switching to androidx.room Dao and Query and to org.jetbrains.annotations NotNull. The SQL strings and method signatures stay as they are, so behaviour should not change. QuranDao, VerseRepository, SoraPageIndex and MediaInfo get the same treatment, so the codebase stays consistent.

A test should check three things. First, Room still processes the interface. Second, getAllSoras returns every row. Third, getSorasByIds follows its documented contract: ids missing from the table are skipped, and results come back in table order, not list order. VerseRepository relies on that when it builds its id-keyed map. An empty id list probably deserves a check too.